On the service centres map, tapping a marker opens the centre's details in their own sheet, but the list of centres stays open underneath. The list's rows show around the details, so the screen looks cluttered and it is unclear which sheet is in front. When a centre is selected, its details should take the list's place, with the list out of the way. When the selection is cleared, the list should come back. The tests should also confirm that the map's buttons show their pictures, that the list sheet's button has its label, and that the details sheet's route and call buttons are laid out with their labels.

Today, when a centre is selected, MapCollector only expands `detailSheetBehavior`, and its comment says the sheet "opens over the list". `bottomSheetBehavior` for the list is never touched in that branch, so the list stays collapsed or expanded behind the details. The centres branch has a second problem. Whenever the list is non-empty and its sheet is hidden, it collapses the list sheet. So even if I hide the list on selection, a fresh list of centres would bring it back under the open details.

My plan has two parts. On selection, I hide the list sheet. On deselection, I collapse it again, but only when the view model's region state is not empty, so an empty list doesn't pop up. In the centres branch, I add a condition that `mapUiState.value` is null before re-collapsing. Keeping both rules in the collector, next to the existing sheet-state logic, seems better than driving the list sheet from a callback on the detail sheet. A callback would also fire when the user drags the sheet, and it would be harder to reason about alongside list updates. One open question is whether the detail sheet's own dismissal flows back through the selected-centre state so the list returns. That still needs a look.

In ServiceCentresTest, after the marker tap and the address check, I wait until the detail sheet reports STATE_EXPANDED and the list sheet reports STATE_HIDDEN. A small `sheet` helper reads the state through `BottomSheetBehavior.from`, which needs the import. I also assert that:
- the detail sheet has a background, so it doesn't show the map through;
- the route and call buttons have a positive width and non-empty text;
- before the tap, both map image buttons have drawables;
- the list sheet's button reads "Построить маршрут".

These are cheap checks that the layout is actually rendered and labelled, not just present.